Several private helper functions in AbstractViewsViewModel name their parameter `it`. That makes them read like lambdas and hides what the value is. Rename these parameters to descriptive names so the code is clearer, and keep the behavior exactly the same.

In AbstractViewsViewModel, three private helpers take a parameter named `it`: onSearchError and logError take a Throwable, and onSearchSuccess takes a List<ComposerItem>. Kotlin allows this, but in a named function `it` looks like the implicit lambda parameter, so a reader can't tell at a glance what it holds. I'll rename the Throwables to `error` and the list to `items`. The body references follow the rename: `_viewItems.value` gets assigned `items`, and `Logger.e` reads `error.message`. onSearchError never uses its argument and only clears `_loading`, so its rename is purely cosmetic.

The functions are private, so only this class calls them. Those calls are probably positional or function references, but that still needs a check, since a named-argument call would break. No behavior changes, so no new test is needed; the existing search success and error paths should still pass. The same cleanup is going through other view models in the codebase.